The text-field listener's dispatch switch matches event IDs against bare numbers 1 to 6. Nothing ties those numbers to the IDs the proxy uses when it sends each message. If one side is renumbered or a method is added, a call can reach the wrong listener method, or no method, with no compile error. I want the dispatch to stay in step with the proxy's message IDs by construction.

Today the stub compares event.getID() with literal case labels 1 through 6 for delete, insert, setString, setMaxSize, setConstraints and setInitialInputMode. Correct routing depends on those literals matching whatever numbers Proxy assigns when it packs the ParamMessage. Comments in the sibling listener stubs say outright that a mismatch sends a call to the wrong method. I'll replace each literal with the corresponding Proxy ID constant, for example Proxy.ID_DELETE_EVENT and Proxy.ID_INSERT_EVENT. The compiler then ties the two sides together. This is better than adding another "keep these in sync" comment. The constants must be compile-time constants to be legal case labels, which I need to confirm in Proxy. A duplicate value would become a compile error instead of a silent shadowed case.

The same substitution goes into the List, Spacer, ImageItem, StringItem and Item listeners. Parameter unpacking stays as it is, including insert's String-then-int order, which is the reverse of the list listener's. A test should send each ID from the proxy and check that the matching _sync method receives the arguments unchanged.